The update plugin and its install job refer to the Flutter plumbing through opaque, meaningless types (binding, channel, result handles named like L4.o_2 or p). Nobody can tell which Flutter API is meant. They should use the real, readable Flutter plugin and method-channel types so the code is maintainable and testable.

Today the install runnable m_2 keeps its reply handle as an L4.o_2, and the plugin implements interfaces such as I4.b_2, J4.a_2 and n_2. It reads fields like binding.a and call.a and calls channel.b(this). What these names mean is unclear. Since ZalsaFenPlugin's onMethodCall passes its result into m_2, both files have to agree on one type. I am moving the plugin to FlutterPlugin, ActivityAware and MethodChannel.MethodCallHandler, so m_2's field and constructor parameter become MethodChannel.Result, and m_2 imports it.

This is only a type change. The runnable should still report success, errors and cancellation through the same result object, and how it uses that object stays as it is. The test harness also needs a look. Its replies are typed L4.o_2 today, so they probably have to move to a test-side reply class that records answered and errorCode. The existing download, install and channel tests should then pin down that replies still arrive once, with no error code on success and UPDATE_UNAVAILABLE when a second install is refused.